Two rough edges in the main window. If I cancel the serial port chooser without picking a port, the Connect button stays disabled, so I can't retry without restarting the app. And when an update fails, either because verification fails or because the background operation throws, the update result field keeps its old value. It should be cleared so nobody mistakes a stale result for the current outcome.

When no port is selected, the connect path logs "User has not selected a port from list" and returns. Connect was disabled earlier in that flow, and this path never turns it back on, so the user is stuck. The fix is to call w.connectButton.setEnabled(true) just before that return. Re-enabling there, on the one path that actually bails out, is simpler than restructuring the flow. In the verification checks, both the null result and the false result set msg_verification_failed on statusLabel and show an error, but they leave updateResultValue untouched. The worker's ExecutionException handler behaves the same way: it sets connectionState to ERROR, shows the cause, and closes the session.

In all three failure spots I'll set updateResultValue to the "lbl_clear" key before the dialog appears. In the verification branches the status label still has to be set before the exception is built, because the dialog text is read from statusLabel, so the order there stays as it is. The sibling windows and their operation worker probably need the same edits. Tests should cover three things: cancelling the chooser, then confirming Connect is enabled and that the chooser can be opened again; and checking that the result field reads "  -" after a failed verification.